The unified scanner is hard to follow in logs and code. Its log tag is an opaque two-letter string that means nothing when filtering logcat. The BLE foreground-service scanning uses a bare hard-coded notification id, which may not match the id the positioning service uses for its own notification. There is also a dead formatted string whose result goes nowhere. I want readable tags, one shared notification id, and no no-op statements.

Right now UnifiedScanner's companion declares TAG as "sc", which tells nobody reading logs which component spoke. When fast BLE scanning is turned on and no consumer is bound yet, bleScanner.beaconManager.enableForegroundServiceScanning gets the literal 191919 as the notification id. That number is duplicated knowledge. If the positioning service posts its foreground notification under another id, or someone changes one side later, there could be two notifications, or the beacon library could fail to reuse the existing one. Inside the wifi start path there is also a String.format building a "WifiListener started with scanInterval…" message. It is neither logged nor assigned, so it only costs an allocation.

I'll give TAG the class name, "UnifiedScanner", to match the renames going on across the SDK (JsonFileCache, BleBeaconScanner, FusedLocationProvider and the rest). I'll point the notification id at PositioningService.NOTIFICATION_ID and import it, rather than adding a local constant that could drift the same way. I still need to check that the constant exists there, is visible from this package, and that its value is what the service actually posts with. Otherwise foreground behaviour changes quietly. I'm deleting the dead format call instead of turning it into a log line, so behaviour stays as it is. Anything filtering logs on "sc" will need updating. A test could check that enableForegroundServiceScanning receives the shared id when no consumer is bound, and isn't called when one already is.